On devices set to certain languages, such as Turkish, the BM login lower-cases the typed email using the device's language rules. A capital "I" can then become a dotless "ı", so the email sent to the server is wrong and login fails. Lower-casing should give the same result on every device.

The login handler hides the keyboard and reads the email from binding.email.str. It lower-cases it with the no-argument toLowerCase(), then passes it with the password to AuthorizeAction.forBm. The comment there says lower-casing makes the letter case the user types not matter. That only holds if the mapping is the same everywhere. The no-argument form uses the default locale, so under Turkish rules "I" maps to "ı" rather than "i". The server then gets an address it does not know.

I'll pass Locale.ROOT to toLowerCase and add the java.util.Locale import. Locale.ENGLISH would also work, but ROOT states the intent best: lower-casing that ignores language. Other places that normalise this email probably have the same problem and still need a look. A test should run with the default locale set to Turkish and check that an email with a capital "I" comes out with a plain "i".